The settings screen shows the barcode-related selections (code types, scanning types, hardware vendors) through one helper that takes a magic integer to pick which kind of label to produce: 0 for code types, 1 for vendors, 2 for scanning types. Every caller has to remember those numbers, a wrong number silently shows the wrong labels, and adding a new kind means growing a nested conditional. I want the callers to state plainly which labels they want, with the same visible output as now. The output is upper-case names joined by ", ", and an empty string for no list.

Today `getNames(ArrayList<Integer> codes, int kind)` walks the stored list of codes. For each code it picks a label through a nested ternary: `kind == 1` uses the hardware-vendor string, `kind == 2` the scanning-type string, and anything else the code-type string. It joins the labels with ", " and upper-cases the result with `toUpperCase`. A null list is replaced by an empty list, so it ends up as "". Callers pass 0 for code types in several places: the barcode scanner row 4203, pick-pack, prep-pack, QA scan and order summary. They pass 2 for the scanning-type row 4201 and 1 for vendors.

The problem is the integer selector. It carries no meaning at the call site. The default branch also swallows any unexpected value and treats it as a code type. A typo like 3 would quietly render code-type names for a vendor list. The kind also decides behaviour that belongs to the caller, so the helper has to know every label source.

I'd rather have the caller hand in the labelling function itself, so `getNames` takes an `IntFunction<String>` in place of the int. The scanning-type and vendor callers pass a lambda that calls the matching `BarcodeScannerAnnotationUtils` method with `requireContext()`. Code types are used by five callers, so repeating that lambda five times would be noisy. A small `getCodeTypeNames(ArrayList<Integer>)` wrapper keeps those call sites short. I considered an enum of kinds. It would still need a switch inside the helper, though, and the function parameter removes the dispatch entirely. Separate helpers for all three kinds would work too, but only code types are repeated enough to earn one.

The body becomes a stream. It maps each code through the label function, joins with `Collectors.joining(", ")` and upper-cases the result. A null list returns "" directly. The old code upper-cased an empty string in that case, which should also give "", but I'll confirm `toUpperCase` has no surprise there. An empty list joins to "" and is then upper-cased, matching the old loop. The separator and the upper-casing stay as they were. The stream maps over boxed `Integer` values and `label::apply` unboxes them. A null element in the list would throw on unboxing, but the old `for (int code : ...)` loop unboxed too, so that is unchanged. Calling `requireContext()` inside the lambda defers it to when the labels are built. That happens synchronously inside `getNames`, so the timing is the same as before.

The other changes are imports for `IntFunction` and `Collectors`, and a trimmed Javadoc that no longer describes the kind numbers. The "QR CODE, UPC A" example stays. The scanning-type getters for pick-pack, prep-pack and QA scan, like `getQaScanScanningType`, have bodies I can't confirm from here. If any of them still calls `getNames` with an int, it won't compile, so I need to check them and move them to the matching lambda. Streams need Java 8 library support on Android, so I should check the project's min SDK or desugaring setup.

A test should pin down the output for each kind. Code types [11, 14] give "QR CODE, UPC A". A null list gives "" and an empty list gives "". A vendor list and a scanning-type list render their own labels and not code-type names. A single element has no trailing separator.